The prescription activities have misspelled identifiers, such as the handler method in the Chinese-medicine prescription adjustment screen whose name reads "Relace" instead of "Replace". These typos make the code harder to search and read. Correct the spellings without changing any behaviour.

In this activity, the private method that parses the opt and replacement-drug reply is named afterGetOptAndRelaceDrugs. The handler's case 7 calls it with the "resultJsonStr" string from the message data. The name is just a typo. Anyone searching for "Replace" misses it. Because the method is private, renaming it only affects this file: the declaration and the one call in the handler. No external caller can call it directly, though reflection can still reach a private method by name. I'm not touching the method body or the message code.

I'm fixing similar typos in other activities at the same time, all under the same rule: rename only identifiers the code itself defines. Data keys read from intents, JSON or shared preferences are external contracts and keep their spelling even where it is wrong, such as the "selectedDisgnosis" extra key. No new test is needed. A successful compile, plus the handler still routing message 7 to the renamed method, is enough to confirm the rename.